The code calls RandomStringUtils, StringUtils and ObjectUtils through short, meaningless method names like a and b. This keeps it from building against the regular commons-lang API, and it hides what each call does. Every call should use the real API names so the random-ID generation for post cards keeps its behaviour and reads clearly.

In PostCardHelper, each of the three constructors checks whether getProviderContentId() is null. If it is, it sets a random 16-character id through RandomStringUtils.a(16), so toJson always has one to send. The name a tells the reader nothing, and it is probably not a real method of the commons-lang library. Card, SharedMemoryUtils and CommentJob make the same call. The comments call it a 16-character id, and those other sites use it as an id or a key, so the intended method is randomAlphanumeric(16). I keep the null check and the length of 16 exactly as they are.

I replace each short name with its real library method rather than adding a local wrapper, because the rest of the code already calls these utilities directly. Elsewhere, BaseJob's b(8) becomes randomNumeric(8) and its StringUtils.a becomes join. In CardCreateActivity, ObjectUtils.a becomes firstNonNull, StringUtils.b becomes isBlank and StringUtils.a becomes equals. A test should check that a PostCardHelper built without an id ends up with a 16-character alphanumeric one, and that an existing id is not replaced.